Tapping an attachment row in the attachment list is out of step with the rest of the attachment screen. The row click handler still expects the old adapter type, its own pair holder, and an old way of asking the activity to open the pairing dialog, while the activity and the compare dialog now work with a common pair type. The handler needs to line up with them again, so that tapping an attachment whose linked attachment is unselected still opens the compare dialog with that pair and the screen builds and behaves as before.

Right now AttachItemClickListener holds a GoodsAttachAdapter, and when the tapped attachment has an associated attachment that the adapter can find but that is not selected, it wraps both in an AttachPair and calls showAttachDialog on the ListAttachActivity behind adapter.datePicker.b. Elsewhere, ListAttachActivity now holds an AttachAdapter, buildAttachPairs makes android.util.Pair values, and AttachCompareClickListener reads pair.first and pair.second as MemoirsAttachVo. So this listener has to take AttachAdapter, build an android.util.Pair, and call showAttachCompareDialog. That feeds the compare dialog the same kind of list it gets from buildAttachPairs, and I avoid keeping a second pair class just for this path.

The pair order matters: the tapped attachVo goes first and the associated attachment second, the same order buildAttachPairs uses. The handling around it stays as it is. If datePicker is null no dialog opens but the method still returns without selecting. The cast of datePicker.b to ListAttachActivity still throws ClassCastException for any other target. The pair stays a raw Pair, matching the activity's list.

AttachCheckListener needs the same adapter, Pair and dialog-call updates. It also needs its binding field read as checkView. Any other users of the old adapter name or AttachPair probably need a look too. A test should tap an item whose associated attachment exists and is unselected, then check three things: the dialog gets exactly one pair, first is the tapped item and second is its associate, and the quantities stay unchanged.